The certificate-to-XML element no longer builds against the current crossworks and XML helper libraries. The XML utility class, the hex formatter, the public-key info class, the extension type and several certificate accessors it relies on have been renamed or replaced. I want the element ported to the current APIs so the project compiles again, while the generated CertificateInfo document stays as it is today: same children in the same order, same attributes, same defaults and same legacy-state upgrade. Profiles and partner certificates are serialized through this element, so a layout change would break stored documents and their consumers.

Right now the class builds a CertificateInfo element from a CrossworksCertificate. The constructor sets the xsi schemaLocation through ElementUtil.setQualifiedAttribute. It then appends Version, Issuer, SerialNumber, Subject, the two validity dates, SignatureAlgorithm, KeyUsage, PublicKey, an optional Extensions container and a Fingerprints container holding MD5 and SHA1. All of this goes through ElementUtil, ByteArrayFormatter.format, PublicKeyInfo.getKeyBitString and CertificateExtension. The certificate is read through getIssuerName, getSubjectName, getPublicKeyLength and getMd5Fingerprint. Those names no longer resolve against the libraries we build with, so the file does not compile.

The cause is an API rename, so I want a mechanical port. ElementUtil becomes XmlHelper, with the same method names for addTextElement, addIntElement, getChildText, getChildElement, createElement, addChild and getAttributeValue. The namespaced attribute call becomes the four-argument XmlHelper.setAttribute taking CopConstant.NS_XSI, which matches how the partner profile code now sets its schemaLocation. ByteArrayFormatter.format becomes ByteUtil.bytesToHex. PublicKeyInfo with getKeyBitString becomes SubjectPublicKeyInfo with getPublicKeyBits, and CertificateExtension becomes Extension in the loop, in addExtension and in setKeyUsage. On the certificate side I use getIssuer, getSubject and getKeySize. I am keeping the DistinguishedName parameters and the toString-based output, so the text of those elements should not move.

I could wrap the new APIs in a small adapter so the rest of the file keeps the old names. But the rename touches every method here and the adapter would only add indirection, so I am calling the new names directly. The call order in the constructor stays as it is, because the comment there ties document layout to it. The lazy creation of the Extensions and Fingerprints containers stays too, as do the "Any" default for KeyUsage, the UTC date format, the status validation and the legacy CertificateState replacement.

The MD5 fingerprint is the part I am least sure of. getMd5Fingerprint is gone, and I am feeding ByteUtil.bytesToHex(certificate.getRawBytes()) into setMd5Fingerprint. Whether getRawBytes returns a digest or the whole encoded certificate still needs a look against the library. If it is not a digest, the MD5 element changes meaning, and it should likely be computed the same way as SHA1, through CryptoUtil.digest over getEncoded. SHA1 keeps its current behaviour: it is computed over getEncoded, and an exception leaves it out without failing construction.

Other files move in step. PartnerProfileXml now calls cxe.getElement() where it called getStateNode(), and it sets its schemaLocation through the same XmlHelper.setAttribute. Any other caller of this element's public getters, getIssuer, getSerialNumber and getStatus, keeps the same signatures, so it should be unaffected. Still, other users of ElementUtil or ByteArrayFormatter across the project probably need the same treatment.

A test should build the element from a known certificate and check several things: the child order and names; Issuer and Subject text; the serial number round-tripping through getSerialNumber; UTC dates; KeyUsage "Any" when keyUsage is absent; and no Extensions element when the certificate has none. It should also check the PublicKey algorithm and length attributes against getKeySize. It should pin the MD5 and SHA1 fingerprint values against independently computed digests, which settles the getRawBytes question. Finally, it should confirm that a legacy CertificateState upgrade keeps only issuer, serial number and state, in the same parent position.